When an event asks the main screen to switch to the "live" or "dynamic" tab, the switch happens even if the current tab configuration doesn't include that tab. Such requests should be ignored when the tab isn't available. Also, the currently selected tab position should be tracked whenever a tab is selected.

Today the event handler maps tab names straight to tabSelect calls: "live" goes to liveTabPos and "dynamic" to dynamicTabPos. It never checks tabStatus. Judging by the values involved, tabStatus 0 probably means both tabs are shown, 1 means live only and 2 means dynamic only, though I still need to confirm that where tabStatus is set. With the tab hidden, its position variable is probably stale or points at some other tab, so the request lands on the wrong page. I'll guard "live" with tabStatus 0 or 1 and "dynamic" with 0 or 2. The other branches ("im", "home", "personal") stay unconditional.

Separately, fragmentSelect doesn't record which tab is active. I'll assign selectedTabPos = pos right after its log call so later logic can read it. I should check that selectedTabPos is declared and used consistently elsewhere.

A test should send "live" and "dynamic" events under each tabStatus and assert that only the permitted ones change the selection.